When the sticker tabs read the sticker history with animated stickers hidden (while only downloaded packages show) and the user then picks a sticker, the animated stickers disappear from the history for good. The history should keep every sticker it holds. Reading a filtered view must not drop entries.

In getHistory, when frame stickers are to be left out, the code builds filterList and then assigns it back into history.stickers. That is the held instance, so the filter mutates it. Once a sticker is added afterwards and the history is saved, the frame stickers are gone from what gets stored and reloaded. The fix is to leave the held item alone. I copy stickerId into a fresh StickerItem, give it the filtered list, and return that. I could instead filter a copy on every save, but the mutation is the real cause, so returning a separate item is simpler. The unfiltered path still returns the held history as before. Callers that modify the returned filtered item will no longer affect the history, which is the intent, though I should check nothing relied on that.

While I'm here, the load path closes its ObjectInputStream only on success. I move the close into a finally block that ignores IOException so a failed readObject doesn't leak the stream.

The test adds an animated sticker and checks that the filtered read returns zero. It then adds a plain sticker, resets the singleton, and expects both stickers after reloading.